The inquiry order-confirmation contract that the purchase order confirmation screen builds on has been reworked under a new name, and the purchase contract still points at the old one. The purchase flow should keep inheriting every inquiry view and presenter method, plus its own order commit, so that buyers can still confirm and submit purchase orders.

Right now PurchaseOrderConfirmContract extends InquiriesOrderConfirmContract, and its nested View and Presenter extend that contract's View and Presenter. Presenter adds commitOrder, which takes the receive address, pay plans, invoice entity and confirmed order rows. The inquiry side now exposes its confirmation contract as InquiriesConfirmContract, so the purchase contract has to follow it. That keeps the documented intent: the View and Presenter inherit everything from inquiries, and only commitOrder is added. Its signature and entity types stay the same. Because the contract is extended with a constructor call, the new base is probably still an open class, which I should confirm.

Other code in the purchase module has to move with it. PurchaseOrderConfirmPresenter now extends BuyerOrderSubmitPresenter, overrides saveItems instead of loaderOrderConfirmData, and builds its params from context2. PurchaseConfirmOrderActivity returns InquiriesConfirmContract.Presenter from createPresenter, and showParams replaces loaderChannelListSuccess. A check should confirm that the module compiles, that createPresenter's return type matches, and that commitOrder and saveItems still send their requests, saveItems with request code 17.